The collect-from-home tests cover opening a task's detail and completing it. They do not cover the to-collect list itself. Three things on that list have no test: narrowing it by task type and by a date range, the contact button on a row, and the print button on a row. A regression in any of these would go unnoticed. I want one end-to-end test that starts from the home screen, filters the list down to sign-back tasks, dials the receiver from a row, opens the print sheet list for that row, and confirms that a past date range empties today's list.

The existing test class drives the app from the home start through the CollectSendTaskFragment into task details and checks fake backend state through DeliverTestHost. Tapping waitCollectCasesLl already leads to CollectionCasesFragment, which hosts a WaitCollectionTaskFragment with its waitCollectionTaskRv list of CollectSendTaskItemView rows. Nothing asserts on that list's filtering or on the per-row actions. So I am adding one test that walks the whole flow instead of several small ones. The list state builds up along the way: filter first, then act on the remaining row, then re-query by date. Starting over each time would repeat the home setup.

I read the rows through the recycler's children and pull customOrderNumTv text, and I wait until three orders appear before filtering. The test data probably has three of today's to-collect tasks, with CO1004 as the single sign-back one. A second tap on waitCollectionTv opens the filter, and receiptTv selects sign-back. CollectionCasesFragment.currentFilter looks static, so it would leak into later tests. I reset it to TaskFilterType.All in a finally block so that a failed wait still cleans up.

For contact, the row shows a confirm dialog. I click its ok button through ShadowDialog.getLatestDialog and then check the next started activity. It should be ACTION_DIAL to tel:13900000033, which I expect is CO1004's receiver phone in the fixture and needs a check. For print, I expect a PrintOrderFragment on top whose printOrderRv has exactly one sheet. I pop it and make sure CollectionCasesFragment is back on top before touching the list again. The date picker is an activity started for result from dateLl. I answer it through the shadow with result code 20000 and START_DATE/END_DATE extras set to seven days ago through yesterday. Those codes and keys need checking against what WaitCollectionTaskFragment reads. The wait then needs loadingCount at zero and an empty list, so an empty list seen before the reload does not pass too early.

New imports are Intent, Date and ShadowDialog. View, TextView, RecyclerView and shadowOf should already be imported for the existing tests, but that needs a look. No production code changes. The test should pin down the type filter result, the dial intent's action and number, the one printable sheet, and the empty list for a past-only range.